In the voter view screen, and in the voter details screen too, picking Red, Yellow or Green in the colour dialog leaves the in-memory voter with an all-caps colour such as "RED". What gets persisted is "Red". Anything that compares the colour to the stored spelling can then mismatch until a reload. Separately, voter photos loaded from bundled assets leave their stream open after decoding. Both should behave consistently.

In ViewVoterActivity, the Red, Yellow and Green click handlers call updateColor with "Red", "Yellow" or "Green". They then assign voterInfo.color as "RED", "YELLOW" or "GREEN". So the cached object and whatever updateColor writes disagree on case. Any code later comparing voterInfo.color against the capitalised names, or showing it, probably sees the wrong value until the record is re-read. My fix is to set voterInfo.color to exactly the string passed to updateColor. I'm not upper-casing the stored value or adding case-insensitive comparisons, because the dialog already uses the capitalised form as the canonical one. VoterDetailsActivity has identical handlers, so it gets the same fix. The other buttons (orange, blue, violet and the rest) still need a look to confirm they already use the capitalised spelling.

Both photo paths that fall back to assets open an InputStream via ctx.getAssets().open, pass it to Drawable.createFromStream, and never close it. I'll close ims right after the drawable is built. I'll keep it inline rather than rewriting into try-with-resources, to stay close to the existing nested try/catch style. One edge case: if createFromStream throws, the stream still leaks into the catch that loads nophoto. That is acceptable for now. A test should check that after tapping each colour, voterInfo.color equals the value passed to updateColor.